The engagement timer used by the tracking component is currently an unclear type, `P0_2` in an unrelated ads package, and its fields are called `a`, `b`, `c` and `d`. Anyone reading the resume/pause logic or the tests has to guess that these mean a start time, a last-update time, a scheduled task and an owning component. The timer should carry a clear name in the measurement package, with descriptive field and method names, and behavior should not change at all.

Right now `ActivityStateRunnable` pulls `component.engagementTimer` as a `P0_2`. On a restart it checks the worker thread through `d`, cancels the `DelayedRunnable` held in `c`, and sets both `a` and `b` to the resume time. On the background path it cancels `c` when `isBackgroundEngagement()` is on. Reading the constructor in `TrackingComponent`, `DelayedRunnable.execute` and the test settles what each field means. `d` is the owning `TrackingComponent` and `c` is the kind-0 task. `a` and `b` both start at `elapsedRealtime`: the test treats `a` as the resume start, and `b` is refreshed when the task fires. The method `b(boolean, long, boolean)` records engagement.

So I am moving this to an `EngagementTimer` type in `com.google.android.gms.measurement.internal`, with fields `owner`, `task`, `startTime` and `lastUpdateTime`, and `recordEngagement`. I am renaming rather than wrapping, because an adapter would keep the opaque type alive. Every user has to change in step: this runnable, `TrackingComponent`, `DelayedRunnable` and `TrackingComponentTest`, and probably other callers that still need a look. The existing test assertions on `startTime` and `lastUpdateTime` after resume and after idle should pass unchanged, which shows the behavior is the same.